The finance REST service class mixes imported short type names with fully qualified ones for the same types. The Gson parsing of cancelled invoices spells out com.google.gson.reflect.TypeToken, with a comment explaining that it is the same class as the imported one. Three date-range filters (credit notes, cancelled receipts and cancelled credit notes) write java.time.LocalDate.now() in full. This inconsistency makes the code noisier and invites questions about whether different classes are meant. The class should refer to these types consistently by their short names, with no change in behaviour.

When the response status is OK, the cancelled-invoice parsing builds a Gson with the "yyyy-MM-dd" date format and serializeNulls, then deserializes the body into a List of InvoiceCancelledDto through an anonymous TypeToken subclass. That subclass is written with its full package name, and a comment notes that it is the same class as the imported TypeToken. In the three filter builders, when the "from" date string has text and the "to" string does not, the effective "to" value is set to today formatted with DateTimeFormatter.ISO_LOCAL_DATE, and that call is written as java.time.LocalDate.now().

The fix is to use the short names TypeToken and LocalDate and to drop the comment, which only exists to justify the long name. The comment itself says TypeToken is already imported. I still need to check that LocalDate has an import and that no other class named LocalDate or TypeToken is imported or declared in this class's package. If one were, the short name would quietly bind to a different class, so the package needs checking as well as the import list. I am not adding any imports, so if LocalDate turns out to be missing the build will tell me straight away. I am not extracting a helper for the repeated "default to today" logic, because that would go beyond a naming cleanup.

Behaviour does not change. The anonymous subclass still captures List<InvoiceCancelledDto> as the generic type, and the date defaulting still depends only on StringUtils.hasText for the "from" and "to" strings. The dateGroupCount handling around it stays as it is. Compiling is the main check. Any existing test that parses a cancelled-invoice body, or that sends a "from" date without a "to" date and expects today's ISO date, should pass unchanged.